The preference-key constant for the Paytm payee name has a stray double underscore, plus a comment telling people not to fix it. It should read like its sibling keys and be spelled correctly, so that it is easy to find and use consistently.

In Keys, every constant follows a single-underscore pattern like PAYTM_NUMBER_KEY or PAYTM_IMAGE_URL_KEY. The one exception is PAYTM__NAME_KEY. Its javadoc warns that renaming it breaks every reference. That is true for any rename, but it is no reason to keep the typo. I'm renaming it to PAYTM_NAME_KEY and dropping the comment. The string value "PaytmNameKey" stays exactly the same, so anything already stored in SharedPreferences under that key can still be read.

I could leave the odd name alone and add an alias instead. Two names for one key would just spread the confusion, though. The same pass fixes other misspellings elsewhere, such as DATBASE_VERSION, quntity and llPamentOptions. Every reader and writer of the old constant still needs a look so they switch to the new name, probably including the settings parsing in HomeActivity. A successful compile is the real check here. Beyond that, a test only needs to pin down that the key's string value is unchanged.